The side menu's periodical cover-flow screen shows no covers. The journals for the shelf load, but the cover gallery stays empty, so nothing can be browsed or selected, and the name label never follows the selection. The gallery should show one cover per journal, in the order they were fetched. Each cover should be the journal's cover image, with the usual placeholder shown while it loads. Scrolling to a cover should name that journal. The digital newspaper's edition shelf has the same gap and needs the same fix.

In SideCoverFlowFragment, the handler looks up the CoverFlow (galleryFlow) and the ColumnName TextView once the journals arrive. It then calls setOnItemListener, but it never gives the gallery an adapter. The item listeners are wired to a view with no items, so columnpdfList is fetched and then never displayed. That is the whole cause of the empty shelf.

I will add a small inner BaseAdapter over columnpdfList and set it in that same branch, right after the views are found. That way the data is ready when the adapter is built. getItemId returns the journal's journalID. getView reuses convertView when it is already an ImageView, sizes the cover from widthLayout (half its width, two-thirds of it tall) using Gallery.LayoutParams, and uses FIT_XY. It sets list_image_default first and then lets ImageLoader load coverPath. Setting the placeholder every time keeps a recycled view from briefly showing the previous journal's cover. I prefer an inner adapter over reusing another class because it needs the fragment's mContext and widthLayout. SideCoverFlowNewFragment gets the same adapter over columns, using getColumnImgUrl.

A Robolectric test should open SideShowActivity with the CoverFlowActivity item against a stub that returns two journals. It should check that a getAllJournal request went out with originalStyleColumnID=6, that the Gallery's adapter count is 2, and that selecting position 1 makes ColumnName read the second journal's name. This depends on screenWidth being set so that widthLayout is not zero.